When a new user taps "add your apartment" or the trip option on the group first-launch screen, the new group flow opens with its initial setup steps skipped. First-time users should get the normal initial setup for a new home or trip group, so onboarding does not leave the group half configured.

Today `GroupFirstLaunchScreen` closes itself with a `NavigationKeyRequest` that wraps a `SetupGroupNavigationKey`. `apartmentButton()` passes a null group, `Group.Type.HOME`, and `skipInitialSetup = true`. The trip handler does the same with `Group.Type.TRIP`. That flag is what sends onboarding users past the initial setup, and the comment above the apartment call even describes the skip as part of starting a new home group. These are the very users who most need those steps.

The fix is to drop the `skipInitialSetup` argument at both call sites and keep the null group and the type string. I am relying on the key's default probably meaning "do not skip", so I should confirm that default in `SetupGroupNavigationKey`. I also need to check whether other callers still depend on the flag. The comment should then just say that a null group starts a new home group. A test should check that both buttons emit a key with a null group, the right type, and no skip of initial setup.